Several failure paths in the app are untested, and some behave wrongly. A song restored from the music folder whose title contains an underscore comes back with the wrong rid and title. Syncing after the music folder has been deleted should drop rows whose files are gone, not fail. The crash reporter must still pass a crash on to the handler that was the default before it, so the app really ends. An escaped query must reach the server intact, and an error page must not be written out as a downloaded file. These need fixing and covering in the check-and-report tests.

Restoring from the music folder parses file names of the form rid_title.3gp in MusicManager. The pattern's rid group uses a greedy \w+, and \w also matches the underscore. So a file for rid "R8" titled "my_song" splits on the last underscore and gives rid "R8_my" and title "song". The fix is to make that group reluctant so the split falls on the first underscore. The existing restore test only has "復元曲", which has no underscore, so it never catches this. I add a second file built through MusicManager.getMusicPath for "R8" and "my_song" next to the R9 one.

With two restored rows the test can no longer rely on position. I collect rid to title into a map and compare it with the expected pairs, because row order from MusicModel.all() is not something I want to depend on. For the content_uri check I look up the R9 row by its file path through singleWithFilepath and compare it with SystemMusicModel's entry for the same path. This pins the check to the right row whatever the order.

The same test then covers sync when the music folder is gone. In the file-existence loop, the listing of the folder is presumably null once the folder no longer exists. Passing it to hasSamePathFile probably fails, so the loop now treats null as "no files". The test deletes the songs and the folder, calls synchronizeAll, and expects MusicModel to hold no rows afterwards. One detail is that listFiles on the parent runs while the folder still exists, so that loop is safe.

For the broken-database test, the report already goes out and the toast shows. What callers actually check when saving a song fails is a return of -1 from insertOrUpdate. I assert that a save into the damaged database returns exactly that, using a Music whose file path sits beside the database file. This pins the contract callers depend on and keeps it from turning into a thrown exception.

For the crash handler, the reporter has to pass the exception on to whatever handler was the default when it was built. The system's handler is the one that ends the crashed app. The reporter's own logging is already tested. I set a recording lambda as the default, build a new BugReporter, and feed it an exception. The lambda must then have received exactly that same exception object. BugReporter itself lives elsewhere, and I still need to look at whether it captures the previous handler at construction. The test assumes that it does.

The HTTP part gets a new test. I write a file whose name contains an ampersand into the test server's folder. A POST built with the name escaped as %26 must return that file's body. If the builder decoded and re-sent the query, the ampersand would split the parameter and the wrong file would be asked for. The second case is a GET for a missing file with a callback and an output stream. onEnd must report a 404 status, and nothing may have been written to the stream, so an error page never lands as a download. The Http classes themselves probably need changes to meet this, and those still need checking.